BookDetail stores a book's cover image file in a field called channel and its short introduction in lastChapter. It also keeps its category id in category and the category name in status. Everyone touching the store list code has to remember this mapping, which a class comment spells out. The fields should be named for what they actually hold, so the model reads correctly without a lookup table.

Today BookDetail has four misnamed properties. channel holds the cover image file that every list, chart, search, rank and recommend view passes to ApiUrls.getImageUrl along with the book id. lastChapter holds the intro shown as the description. category holds the category id, which the payment and charge handlers pass to entity.reset. status holds the category name shown after "分类:". The JSON parser's comment documents this mapping, and so does the class comment. I'm renaming the fields and their accessors to imageFile, intro, categoryId and categoryName. I'm not adding correctly named wrappers beside the old getters, because that would leave two names for one value and keep the confusion alive. Since these are plain private fields, a straight rename is the cleaner fix.

Every caller has to move together: parseBookItems, the adapters, the item views and holders, and the two payment result handlers. Other code that uses these accessors outside those places still needs a look. BookDetail is Serializable, so renaming fields changes its serialized form. Whether any instances are persisted or passed between processes across versions still needs checking. A test should parse a sample article and assert that imgUrl, intro, bookCategory.id and bookCategory.name land in getImageFile, getIntro, getCategoryId and getCategoryName. Category should stay null when bookCategory is null.